The null-check, string and time-value helpers now live in different packages: checks.Checks is now util.Checks, strings.StringUtils is now text.StringUtils, and countdown.TimeValue is now app.countdown.editor.TimeValue. This file still imports the old locations, so it will not compile. It should point at the current homes so the build works again.

This file imports Checks from checks, StringUtils from strings and TimeValue from countdown. Those packages are being folded into util, text and app.countdown.editor. Other classes, such as the androidx.activity back-event helpers and the new notification and export classes, already use util.Checks. Until this file follows, it is the one that holds the build back. The cause is only the package moves, not any change in behaviour, so I change just the three import lines and leave the call sites alone.

I could add wildcard imports or keep small forwarding classes in the old packages. That would hide the move and leave two names for the same helper, so I would rather point straight at the new homes. What I still need to check is whether TimeValue kept the same members in app.countdown.editor and whether StringUtils in text kept the same methods. Also, other files that still use checks, strings or countdown need the same change. A clean compile is the main test. Any existing tests of the timer editor screens should pass unchanged.